When the date range picker dialog is rebuilt, for example after the device rotates or the app's process is restored, it forgets the dates it was opened with and whether it was limited to today. It should come back with the same initial dates and the same up-to-today limit.

Right now the static factory creates the fragment and sets upToToday, startDate and endDate straight onto instance fields. onCreateDialog then reads those fields to build the two DatePicker widgets. When the framework recreates a DialogFragment it probably calls the no-arg constructor, so those fields start at their defaults: null dates and false for upToToday. The restored dialog then loses its configuration. The usual fix is to put the values into the fragment's arguments Bundle, because the framework keeps that Bundle across recreation.

I'll keep the field assignments in the factory and also write the same values into a Bundle with setArguments. onCreateDialog will read them back into the fields when getArguments() is non-null, before building the pickers. That way any other code that reads the fields keeps working. A null date string should still be acceptable to picker(), as it is today. A test should recreate the fragment and check that both pickers show the original dates and that the upToToday limit still applies.